FeatureMetric.hashCode relies on a string hash-combining helper whose import is inconsistent across the model classes, and the class doesn't reference FeatureType explicitly. I want hashCode to be self-contained plain Java, folding featureType, languageCode and accessCount like equals, so the model compiles without helpers.

Right now hashCode passes featureType.hashCode() * 31, the multiplier 31 and languageCode to StringHashCombiner.combine, then adds Integer.hashCode(accessCount). Sibling classes import that helper from different packages (app.text here, strings elsewhere), which suggests the dependency is fragile. I'll write the fold out directly: (featureType.hashCode() * 31 + languageCode.hashCode()) * 31 plus the accessCount hash. That is probably what combine computes, so hash values should stay the same, but I'll confirm this before relying on it. I prefer spelling it out in each class over fixing the helper's package, because standard hashCode calls need no shared dependency. I'll also add an explicit import for FeatureType so the field type resolves.

I'll apply the same rewrite across the sibling models that use these combiners, keeping their existing null guards. languageCode is dereferenced without a guard. The Intrinsics import suggests non-null checks, but whether the constructor enforces that still needs a look. A test should check that equal FeatureMetric instances have equal hash codes and that the value matches the written-out formula.